The template sticker preview screen can crash when the user saves. If no preview bitmap is present when the save message arrives, the app dereferences null. After a failed save, the recycled bitmap can still be attached to the preview view. Saving should fail quietly and let the user try again.

The handler for message 1 checks that videoPath2 is null and then logs previewBitmap's width and height before handing it to SaveToSDNew.saveImage. Nothing guards against previewBitmap being null at that point, so the log call throws. In the save callback's failure path, the bitmap is recycled and set to null, but previewImage2 probably still holds it. The next draw of the view would then touch a recycled bitmap. I will return early when previewBitmap is null. I will also reset isNavigating to false there, because that flag probably blocks repeat taps, and without the reset the user could never save again. In the failure branch I will detach the bitmap from previewImage2 before recycling it.

I could recreate or reload the bitmap instead, but the screen is meant to stay put after a failure. Clearing the view is the smallest correct step. Tests should cover two things. A save message with a null bitmap must not crash, and isNavigating must end up cleared. After a failed save, previewImage2 must no longer reference a recycled bitmap.